The view lookups in AcZY_Hehun's onCreate, and in several other activities, still carry explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and they clutter the code. The IDE also flags them as warnings. Drop the casts so the code reads cleanly and matches the rest of the codebase, without changing behaviour.

In AcZY_Hehun.onCreate, each view is fetched with findViewById and cast by hand: TintLinearLayout, ImageView, EditText, TextView and TintButton. The target of every assignment is already a typed local or field (toolbar, heHunImage, boyAvatar, boyNameInput, boyArchiveText, boyTimeText, the girl counterparts, and submitButton). A generic findViewById lets the compiler infer the return type from that target, so each cast is pure noise. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

The cleanup only works where the assignment target supplies the type. It does not work where the result is used directly in an expression, for example a method called on the returned view. Every lookup in this block is a plain assignment, so all of them can go. The same mechanical edit applies to the other activities, including lookups on inflated views such as inflate.findViewById and headerView.findViewById. Any inline-chained lookup still needs a look before its cast is dropped.

There is no new logic to test. A successful compile, and the screen opening with its views bound, confirm the change.